The ranking leagues screen uses bare numbers in several places: a section index when opening a joined league's players, and a request code when launching the invite screen and the create/join league flow, which is then checked again when results come back. These literals are easy to get out of sync with the rest of the app, which already names these values in its shared constants. The screen should refer to the shared named values so the section and request code stay consistent everywhere. The league list should still reload after a successful invite or create/join, and joined leagues should still open their players.

Right now RankingLeagueFragment passes the literal 2 to MainActivity.changeFragmentSection when a joined league is tapped. It also uses the literal 1008 in three places. Two are startActivityForResult calls, one for the invite/league-type screen that sets the "FromCreate" extra to false and one in startCreateJoinLeague for LeagueTypeActivity. The third is the check in onActivityResult, which calls loadLeagues only when resultCode is Activity.RESULT_OK and requestCode is 1008. The comments already say that the invite and create/join flows deliberately share one request code so either can trigger a reload. Nothing ties that number to any other place that handles the same result.

The project's Constants class is probably where request codes and section indices are meant to live. I will use Constants.SECTION_BAR_LEAGUE for the section and Constants.ACTION_CREATE_LEAGUE for the request code, and add only the import. I will not add a local private constant in the fragment. A local copy would just move the magic number without sharing it with MainActivity or other screens that may start the same league flow. No new constant is needed, because these names are expected to exist already.

The main risk is that the values differ. SECTION_BAR_LEAGUE is probably 2 and ACTION_CREATE_LEAGUE probably 1008, but I still need to check both. If the request code differed, the reload would still work inside this fragment, since the sender and the check change together. It could still clash with another request code or break any handling in MainActivity that expects 1008. If the section index differed, the bottom bar would highlight the wrong tab. All three request-code sites have to change together, or the onActivityResult check would stop matching.

A test should confirm that a RESULT_OK result with the constant's request code calls loadLeagues. It should also confirm that another request code, or a non-OK result, does nothing. Tapping a joined league should still call changeFragmentSection with the league section index. A league the user has not joined should still show the sponsor dialog.